In MainActivity, the field that holds the OTP input of the GetOTP dialog is named etEmail. It sits next to the real email field et_email, so anyone reading the code reasonably takes it for an email field. The OTP receiver and the submit code that reads the OTP are misleading as a result. Please rename it so the name says it holds the OTP. Behaviour must stay exactly the same.

MainActivity declares a group of EditText fields, and one of them, etEmail, is used only for the OTP. The GetOTP success handler assigns it from the inflated otp layout through R.id.et_email. The broadcast receiver for the "otp" action writes the incoming message into it. After dialog.dismiss(), the click handler reads it into pass. Its name suggests an email field, and it sits right beside et_email, which makes the OTP flow hard to follow and easy to mix up when editing.

I am renaming the field to et_otp, which matches the existing et_ prefix convention, and updating all three uses plus the comments that describe it. I am leaving the view id R.id.et_email in the otp layout alone. Renaming the id would mean editing the layout XML too, and I want this to be a Java-only rename with no behaviour change. The id name stays misleading, though, and may be worth a follow-up. Before I finish, I need to confirm that nothing else in the class or project refers to etEmail.

The receiver still dereferences the field, which is assigned only when the GetOTP dialog is built, so an "otp" broadcast that arrives before then behaves as it does now. I am not changing that here. To test it, open the GetOTP dialog, send an "otp" broadcast, check that the dialog field shows the message, then submit and confirm that pass carries the trimmed text.